In the home screen's event-tile click handling, the two intents that open the next screen are named intent1 and intent2. The names say nothing about where each one goes: the admin event list or the event timeline. Anyone reading or changing this branch has to trace each one back to its constructor to know which path it is. Rename them so each name says which screen it opens. Behaviour must stay exactly the same.

In this branch, when user_role is "2" and the key is not ATTENDANCE, the code builds intent1 for XHAdminEventListActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the "key" extra, runs ActivityTransition.slideInFromRight, and starts the activity. Otherwise it queries for beans. If there are none, it shows the "未采集" dialog. If there are some, it builds intent2 for TimeLineActivity with the same flag and extra and starts it the same way. The numbered names only tell the two paths apart by order, which is easy to misread next to the nested condition. I'll rename them eventListIntent and timelineIntent so each name matches its target activity. I considered pulling the repeated build-and-start sequence into a helper that takes the target class. That would change more structure than the readability goal needs, so I'm keeping it to a pure rename inside the two local scopes.

Nothing outside these blocks refers to the variables, because they are locals. The flags, the "key" extra, the transition call, the empty-list dialog and the role check all stay the same. No test should change behaviour. If one exists or is added, it should check that role "2" with a non-ATTENDANCE key starts XHAdminEventListActivity with the key extra. It should also check that the other path starts TimeLineActivity only when the query returns beans.